Text colors across the UI code are set with bare integers such as -1, which is hard to read and easy to get wrong. Readers have to know that -1 means white. Colors should be expressed in a self-describing way throughout, and what appears on screen must stay exactly the same.

In RecordAdapter, the view for each battle unit inflates R.layout.duizhan3 and finds the info and info2 text views. It then calls setTextColor(-1) on both before setting size 16 and the unit's name and stats. The value -1 is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern recurs in many adapters and views. StyledTextView also uses -16777216 and -16776961 for black and blue, and 17 for gravity.

I'll swap -1 for Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so rendering does not change and no color resource is needed. Other files get the same treatment, and StyledTextView's gravity becomes Gravity.CENTER. Nothing changes in behavior, so the main check is that the code compiles and the text still shows white on screen.